Converting PCM audio to WAV yields files that players refuse to open. The header is written without its four-character chunk identifiers, so it is not a valid RIFF/WAVE header. The converted WAV files should play in standard audio players.

In the PCM-to-WAV conversion in CommonUtils, the header is assembled in a ByteArrayOutputStream. Every writeChars call gets an empty char array, so the "RIFF", "WAVE", "fmt " and "data" tags are never written. The size fields, the format fields and the data length still go out. The result is a header 16 bytes short, with no markers, and decoders reject it. The fix is to pass the four ASCII characters for each tag, keeping the trailing space in "fmt ", at the same four call sites. I keep writeChars as it is. I'm assuming it writes one byte per char, which I still need to confirm, since writing two-byte Java chars would break the layout again.

I should also check how totalSize is computed. With the tags present, the header is 44 bytes, and the RIFF size should be 36 plus pcmLength. A test should convert a small PCM buffer and then check three things: bytes 0–3 read "RIFF", bytes 8–15 read "WAVEfmt ", and bytes 36–39 read "data". It should also assert the header length and that the file parses with javax.sound AudioSystem.